The SDK's reader screens don't tell the server how a card read went. They also do nothing with the notices the SDK fetches from the server at startup. Today a read either shows the card or shows an error, and the server never learns about either outcome or how long the read took. Any pending notice never appears. The reader screens should report each read's end to the server: success with the card, or failure with the error text, plus the elapsed time. The current notice should slide onto the read panel and stay there until the user taps to confirm it. Operators need the read feedback, and users need to see the notices.

The base reader activity sets up the read panel and reads with the chosen reader (phone NFC, Bluetooth, or OTG/serial). Results come back through its handler. A card lands in showCard, which builds an IdCard and shows it for checking. An error arrives with arg1 -11 and the text in msg.obj, and the read view's error state shows that text. Nothing in either path talks to the server. showPage just sets the panel and restarts reading. So the outcome of a read is invisible to the backend, and the notice the SDK holds in Sdk.notice never reaches the read screen.

Both outcomes go through the same helper, NfcFeedbackReporter, so they are reported the same way. Success passes true, the card, the launching intent and the elapsed time. Failure passes false, no card, and a copy of the launching intent with "errorInfo" set to the error text. I copy the intent with new Intent(getIntent()) and don't put the extra into getIntent() itself. Otherwise a stale errorInfo would ride along on a later successful report, since readStart-based reads can repeat on the same activity. Elapsed time is System.currentTimeMillis() minus readStart. I need to check that readStart is set when each read begins, including restarts after an error, or the durations will be wrong. I report in the handler and in showCard, the two points every reader type already funnels into, rather than in each reader. That keeps the three read ways consistent.

For the notice, showPage calls a new showNotice after restarting reading. It does nothing if Sdk.notice is null. It also does nothing if the panel's home notice view is already visible, because showPage can run again and I don't want to re-bind the view or stack another slide-in. Otherwise it fills in the title, time and content from the SessionInfo. It hooks a ReadConfirmListener so a tap confirms the notice. It posts a NoticeSlideInTask on the panel, so the animation runs after layout, when sizes are known. Confirmation state belongs to the listener, so the notice should not come back once it is confirmed. I should check that the listener clears or marks Sdk.notice.

Alongside this, the notice list screen now lists Sdk.notices and opens a notice's page or detail. The read-help tests move to an online base that waits for the notices to arrive from the server.

Tests should pin down four things. A read error sends failure feedback that includes the error text. A shown card sends success feedback with the card. Opening the reader with a pending notice makes the notice view visible with the right title, time and content. Tapping the notice confirms it. A second showPage must not rebind an already visible notice.